A screen or presenter that listens to several fetchers at once, such as the upcoming-trips fetcher together with the trip-ids fetcher, cannot tell which request failed. Every listener reports failure through the same generic error callback with the same signature. Each fetcher should report its failure through its own clearly named callback, so one class can implement several listeners and react to each failure separately.

Today `UpcomingTripsFetcher.Listener` declares `onError(String errorCode, String errorMessage)`, and `handleError` calls it with the response's error number and message. `TripIdsFetcher` and `BookingService` declare a method with exactly the same signature. A class that implements more than one of these listeners ends up with a single `onError` that serves all of them and receives no hint about which call failed. I could add a source parameter or an enum to `onError`, but that would push branching into every implementer. Giving each listener its own failure method lets the compiler route calls for me. So here the method becomes `onUpcomingTripsFailed`, and the sibling fetchers get their own names as well.

While I'm in this file, `onResponse` and `onEmptyResponse` can take `TripDetailsResponse` directly instead of `BaseResponse`. This assumes `ResponseCallback` passes its type parameter through to those methods, which probably changes alongside this. The `BaseResponse` import then goes. Every implementer of this listener has to be renamed too, and I still need to find them all. A test should check that an error response reaches the new callback with the error number and message unchanged. It should also check that a class implementing both this listener and the trip-ids listener gets each failure on the correct method.